The practice-sheet list adapter for a chapter doesn't compile. Its view holder calls ButterKnife through an unknown `ButterKnife.a(view, this)`. Three of its `@BindView` fields carry no view id. The practice-sheet handler is imported as a top-level class of the activity package. The adapter needs to build and bind its rows correctly.

Today `MyViewHolder` in `ChaptertPSheetListAdapter` has `start_test`, `start_test_img` and `test_status` annotated with a bare `@BindView`. ButterKnife needs a resource id there, so those fields can't be bound. `test_name` and `test_question` already have ids. The constructor calls `ButterKnife.a(view, this)`, which isn't ButterKnife's public API. The public call is `bind(target, source)`, so the arguments also swap to `bind(this, view)`. I'll give each field the id that matches its own name. That is probably what the row layout uses, but I still need to check that `R.id.start_test`, `R.id.start_test_img` and `R.id.test_status` exist in it.

`SubjectChapterPracticeSheetHandler` is imported as `com.welbefen.iitsafalta.activity.SubjectChapterPracticeSheetHandler`. It probably lives nested inside `SubjectChapterVIewActivity`, like the video-type handler and `TopicListListener`, which get the same fix in their adapters. So I'll import it as `SubjectChapterVIewActivity.SubjectChapterPracticeSheetHandler`. The other adapters' view holders get the same binding fix. A test should inflate a row and check that all five fields are non-null after the holder is built.